The map carousel view model for the my-list screen no longer builds against the current shared code. It still reads the view model's application through an accessor that the base class probably no longer exposes. It also calls a bookmark-list method on the my-list property repository that seems to have been renamed. It builds its carousel item with a no-argument constructor that the item class probably no longer offers. I want this file brought in line with those APIs, as the neighbouring my-list and inquiry-history view models are, so the module compiles again. Price styling, expense colouring, carousel items and clearing the delete-hidden flags should all behave as before.

Right now the price-text builder passes `application` to `SuumoViewUtil.appendTextAppearance` for unit sections. The rent branch for type "040" copies `application` into a local and uses it for `ContextCompat.getColor` on the gray price. `clearDeleteHiddenFlags` asks `mylistPropertyRepository.getBookmarkList()` for every bookmark, then walks the `ChintaiBookmarkDto` entries. Carousel items start as `MylistMapItemVariable()` and are then filled by assignment. All three spots seem to depend on signatures that shared code around this file has moved away from. The sibling view models already call `getApplication<Application>()`, and the repository and item classes have probably changed shape as well.

The fix is mechanical. Where the type can be inferred from the parameter, I call `getApplication()`. For the local `application` val, inference has nothing to work from, so I write `getApplication<Application>()`. I switch the bookmark lookup to `getAllBookmarks()`. The item class probably now needs `type`, `typeName`, `propertyCd`, `propertyName` and `buttonType` at construction, so I pass the values already computed a few lines above. I keep the later assignments such as `item.type = type` and `item.isChecked = contains` rather than trimming them. That keeps the change small, and other fields still get set after construction. I still need to check that `getAllBookmarks()` returns the same full set, including hidden entries, that `getBookmarkList()` did. If it filters, the delete-hidden clearing would quietly skip items.

Nothing should change for users. A test should pin a few things down. Numeric and wavy-line sections stay bold monospace while other sections take the unit style. Type "040" still appends the management-expense text and the gray price. Each carousel item carries the right type, name, code and button type. `clearDeleteHiddenFlags` still reaches every rent bookmark.